When restoring a message from its parts fails partway, for example while joining or saving, the restorer still deletes the part files, so the message is lost for good. The parts should be kept after a failed restore so it can be retried. Also, calling stop() from another thread may not reliably halt a running restore.

Right now the cleanup after restoring is gated on doWork and on dicomMailAccount being non-null. Only a missing part file or an unknown account clears those conditions, so when the join or save throws, the catch logs "Faild to restore mime message from file!", removes the half-written target file, and then execution falls through to deleting every part. That throws away the only copy of the data. The simplest fix is to set doWork to false inside that catch. The existing condition then skips the deletion and the parts stay spooled for a later run. I also need to update the comment above the cleanup so it names a failed restore as a reason to keep the parts.

Separately, stopped is a plain boolean. stop() probably runs on a different thread than the restore loop that checks it between steps and sets, so the write may never become visible to the loop. Marking the field volatile fixes visibility without adding locking. The other restorer class has the same field and needs the same change. A test should force the save to throw and then assert that the part files still exist and the partial target file is gone. It should also check that a successful restore still deletes the parts.